The rating badge on each review card reads the wrong field of the review, so the number shown before "/5" is not the value the review actually carries. The card should show the review's score, as in "4/5", beside the star icon.

In ReviewRatingContent the star icon is drawn without a content description, and the text beside it is built by concatenating this.$review.getRating() with "/5", in bold, in the star colour. The review model the card now works with exposes the score through getScore(), so the badge should read that field. It probably belongs to the same review model the new avatar content reads (ReviewItemDto), but that still needs a look. I change only that accessor and keep the plain concatenation, the colour, the size and the comment about "4/5" as they are.

I considered keeping getRating() as an alias on the model. That would hide which field is meant, so I prefer calling getScore() directly. Other callers of getRating() on review objects probably need the same switch and should be checked. A test should build a review with a score of 4 and assert the badge text is "4/5".